Every shop test class repeats the same before/after pair that starts and stops the local shop server. StartPathTest also clears the located screen afterwards. The duplication invites drift: one class resets more than the others. Shop setup and teardown should come from one shared place that every test class uses the same way.

Today each test class declares its own @Before that calls Host.startShop and its own @After that calls Host.stopShop. StartPathTest's @After also calls Host.locate(null, null), so the reset already differs between classes. OldWalletJobsTest and OrderJobsTest fold Host.signIn into that same @Before. I want Host to hand out a JUnit TestRule through Host.shop(). Each class then declares it as a public final @Rule field. The rule can wrap the statement in try/finally, so the server stops even when a test throws. It also gives one place to put any per-test reset. The Host.locate(null, null) reset in StartPathTest should probably move into the rule's teardown, but I still need to confirm that.

One ordering point matters for the sign-in classes. A method rule wraps the @Before methods, so the shop is already running when signIn runs. Those classes keep a separate @Before that only signs in. In every class I swap the After/Before imports for Rule and TestRule, keeping Before where it is still used. A test should confirm that a failing test still stops the server and that the next test starts from a clean state.